Tests leak into each other through the shared event bus. Screens created by earlier tests stay subscribed and react to events posted in later tests. This causes interference and order-dependent failures. Each test should start with a clean bus and no subscribers left over from earlier tests.

The per-test reset in AppTestSupport already wipes static state between tests. It clears the connectionSource field of one SyncManager and the instance field of another, calls AppConfig.reset(), and empties the sCache map of FileProvider so each test's new storage folders are picked up. The Otto bus held in ServiceLocator.instance is never reset. Activities or fragments registered in an earlier test probably never unregister, so they stay reachable and keep receiving events that belong to the current test.

The fix is to give each test a new Bus instead of trying to unregister stale subscribers. Tracking and unregistering those subscribers would be fragile. I construct it with ThreadEnforcer.ANY so posting from test or background threads doesn't trip the main-thread check. The production setup may use a different enforcer, which is worth a look. This relies on ServiceLocator.instance being assignable from the test helper. A test should show that a subscriber registered in one test receives nothing posted in the next.